Restoring a removed offline cart entry can crash. This happens when the entry's saved list position is larger than the current number of offline entries, for example after other entries were removed. Restoring should always succeed, and the entry should go at the end when its old position no longer exists.

In RestoreCartAction I read the current offlineEntries from the view model state. If the restored entry has a listPosition, I insert it at that index into a mutable copy, and otherwise I append it. MutableList.add(index, element) throws whenever the index falls outside 0..size. The existing comment says so and simply assumes the stored position is in range. That assumption breaks once the list has shrunk since the entry was removed, because the old index can then exceed the new size. The listPosition is converted with toInt(), so a large or negative stored value is also possible.

I'll clamp the index with coerceIn(0, size) right at the insertion point. A too-large position appends, a negative one prepends, and an in-range one behaves as before. I prefer this to falling back to plain append only when the index is out of range, because one expression covers both ends. The comment needs rewording to match. Tests should cover three cases: a position beyond size landing last, an in-range position staying exact, and an empty list.